The UDP client logs through a class named `g0` with methods `c` and `d`. These names are unclear and don't match the rest of the project, which is moving to the utilcode library's `LogUtils`. The client should log through `LogUtils` at matching levels, so the code reads clearly and builds against the library API the project expects. Its behaviour should otherwise stay the same.

Right now `UdpClient` imports `com.blankj.utilcode.util.g0`. The handler calls `g0.c` to print the request code before calling `onDataReceiveListener.onDataReceive`. For a normal message it passes the byte array and size. For message 101 it passes null and 0. After copying a datagram into `receivedData`, the receive path calls `g0.d` twice, once for the size and once for the hex string from `CipherUtil.toHexString`. It's unclear what `g0`, `c` and `d` mean. The same pattern is being swapped out across other files (volley wrappers, BLE utils, fragments), so this file has to change with them or it probably won't compile once the old name goes away.

I'll change the import to `LogUtils` and follow the mapping used elsewhere: `c` becomes `e` and `d` stays `d`. Only the logging calls change. The listener null checks, the arguments passed to `onDataReceive`, and the zero-length datagram handling stay as they are. I'm not restructuring the logging or adding a wrapper, because a direct rename keeps the change uniform with the other files. A test should confirm that both handler cases still reach the listener with the right request code, and that a received packet still produces the size and hex debug output.